In the Radio161650 activity, some names carry numeric suffixes that say nothing about what they hold. The helper that returns the audio player's SharedPreferences file is called getPreferences2, which reads like a second copy of Android's getPreferences. The two playlist-scanning loops bound themselves with a variable called size2. These names make the shuffle, repeat and playlist-mode code harder to follow, and they invite mixing up the two preference files. I want descriptive names in place of the numbered ones, with no change to behaviour, to match the same renaming being done in sibling classes.

Right now getPreferences2 returns getSharedPreferences("com.cylerio.radio.habibullahapp.AudioActivity", MODE_PRIVATE). The comment on it already says this file is separate from getPreferences(MODE_PRIVATE), which holds the scroll position and player state. Three callers use the helper: the shuffle-mode setter, the repeat-mode setter, and getPlaylistMode, which reads "PLAYLIST_MODE". Separately, two loops in the background task walk radio.playlist. Each caches the playlist size in a local named size2 and stops when cancelled. One loop runs when a player is present. The other runs without one and only does the file checks.

The suffix on getPreferences2 is the real problem. It sits right beside the framework's getPreferences, so a reader can easily assume the two are interchangeable and write a value into the wrong file. I'll call it getAudioPreferences, since the file it opens is named after the audio activity. I'll leave the file name string alone. Changing it would orphan the saved shuffle and repeat settings, and the goal here is a rename only. For the loops, size2 becomes plain size. I need to make sure no other local or field called size is in scope in either method, so the new name doesn't shadow or clash with anything. The loop header is the only place size is declared, so each loop stays self-contained.

Since the helper is private, every caller is inside this class. Renaming the three uses covers it, and the compiler will catch any I miss. Other classes get the same treatment for their numbered locals, such as item1 becoming audioItem and intent2 becoming pauseIntent or loadedIntent. Those are separate edits and don't depend on this one.

Nothing observable should change. A useful check is that shuffle and repeat modes saved before the change still load afterwards, because the preference file name and the "PLAYLIST_MODE" key are unchanged. Both loops should still visit every playlist index and stop early when the task is cancelled.